The device controller has grown a separate boolean method for every device-gated feature, and a pile of screen-specific search-hint getters. Call sites are inconsistent: some use hasPermission, some hasEntry, and others use one-off methods such as useGenericSearchTitle or isThirdPartyContentEnabled. The tab style builder also has mismatched method names. I want the search screen to query device features, search hints and tab colours through one consistent vocabulary shared with the rest of the app. Then adding or gating a feature no longer means growing the controller's interface, and callers stop drifting apart.

Today ContentSearchActivity asks the device controller three different kinds of question. For the study-plan search type (case 3) it calls useGenericSearchTitle to decide whether to swap the toolbar title to R.string.search. For search type 0 it calls isThirdPartyContentEnabled to decide whether to add the kaola third-party fragment. For the hint text, case 3 and case 6 call getStudyPlanSearchHint and getGrammarSearchHint, while the default case already uses getSearchHint. Other screens in the same sweep go through hasPermission, hasEntry, supportsListenTimer and isListenTimerSupported, which is two spellings for one check. The controller interface is turning into a list of special cases.

I am moving these checks onto a single string-keyed isFeatureEnabled. Here that means "generic_search_title" and "third_party_content". I am also folding the per-screen hint getters into getSearchHint. Keyed lookups keep the controller small, and they match the config-value pattern already used for quick_start.

The cost is real. Grammar and study-plan searches will now show the generic hint, so any device that configured distinct hints loses them. The key strings must also exactly match whatever each controller implementation recognises. A typo silently turns a feature off, so I need to look at every controller implementation and check that the keys are mapped.

On the styling side, the tab builder's setTextColors becomes setTabTextColors to match the builder rename done elsewhere. WeeklyUpdateActivity and other callers need the same update.

Tests should pin down three things:
- the toolbar title for type 3 with the feature on and off;
- the kaola tab appearing only for type 0 with third_party_content enabled;
- hints for types 3 and 6 equalling getSearchHint.